The edit screen for home apps and modules crashes when the saved lists are missing, for example before anything has been loaded for the tenant. It also leaves its progress dialog spinning when a request fails: the user sees the error toast, but the screen stays blocked. The screen should open with empty lists, and a failure should release the UI.

When isApp is true, the list setup reads appList and allAppList from AppSettingManager. Otherwise it reads moduleList and allModuleList. The results go straight into Kotlin locals typed as non-null List and MutableList. If the manager returns null, and its getters probably can once other work on it lands, the assignment throws. I will fall back to an empty ArrayList at each of the six reads. The merge that follows, which walks the saved list and matches ids against the full list (including "-1"), then just yields nothing. I prefer this to returning early, because the screen should still render empty rather than close. In the callback, onDataFaile only shows a toast. Its doc comment even states that the progress dialog is not dismissed there. I will call dissPrg() before the toast and drop that comment.

The other callers of AppSettingManager, such as AppPreCheckHandler, SplashActivity and TestActivity, are being adjusted too, and any remaining callers still need a look. A test should open the screen with null lists for both apps and modules and expect no crash and an empty grid. A second test should make the request fail and check that the dialog is gone and the toast appears.